The screen-metric helper in AndroidUtils has a method called `f`, and every caller uses it for layout sizes, animation heights and margins. A companion method is called `y`. These names say nothing about what they do, so anyone reading HomeActivity's drag-bounds clamping or the menu ad show/hide code has to guess that the numbers are dp values turned into pixels. Please give these helpers descriptive names and update every call site across the app. Runtime behaviour must not change. The goal is only that the sizing code reads clearly and is easier to maintain.

Right now HomeActivity calls AndroidUtils.f(HomeActivity.this, n) in three places. hideAd uses it to size the login text's show animation at 50. showAd uses it for the menu ad's show animation at 120. The touch handler for the floating mActivityLayout uses it to clamp x and y: a 12 margin on the left, right and top, and 70 at the bottom, measured against the decor view's width and height. Nothing in the name `f` tells the reader what unit these numbers are in. Other call sites make the meaning plain, though. They feed the same helper into setPadding and setMargins next to setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...), and into ValueAnimator.ofInt. So it turns density-independent pixels into an integer pixel count. I want the name to say that, which is dp2px. I also want the sibling `y`, used in ConfirmTripView together with `f` to compute a width, to become getScreenWidth.

I'm going to rename the methods in AndroidUtils itself. I considered keeping `f` and adding a well-named alias that forwards to it, or just adding comments at call sites. Both leave the unclear name in circulation, and over time people would mix the two names. A straight rename gives one name, and the compiler points to every caller I miss. The arguments and the expressions around them stay exactly as they are, so the pixel values and the clamping logic don't change.

Callers pass both int literals (50, 12, 5, 8) and float literals (100.0F, 35.0F, 10f, 10F). I still need to check whether AndroidUtils has one float-taking method, which int arguments widen into, or separate overloads. Every overload has to be renamed the same way, or some callers will fail to compile. The return type must stay int, because results go into ValueAnimator.ofInt, setPadding and setMargins, and in HomeActivity they are assigned straight into x and y. The rename reaches well beyond this file: ticket and line views, ConfirmTripView, and many adapters whose dividerSize returns the converted value. I need to update all of them, and also anything else in the project that still refers to `f` or `y` on AndroidUtils.

Because this is a pure rename, a successful build is the main check. A small instrumented test could pin down that dp2px(context, 10) and getScreenWidth(context) match the display metrics, with the expected density rounding. That would also guard against someone changing the conversion during a later clean-up. For HomeActivity, the drag clamp should still keep the floating layout at least 12 dp from the left, right and top edges and 70 dp from the bottom. The menu ad and login animations should keep their 120 and 50 dp heights.